StringCallback in app.countrydetails still refers to its base class, its interface, its callback field type and the unit value through short, unclear names like o9.m_2, n9.a_2, n9.k and a9.y_2. It should use the standard Kotlin runtime types instead, so it reads and links the same way as the neighbouring callback classes.

Today StringCallback extends o9.m_2, implements n9.a_2, stores its callback as n9.k and returns a9.y_2.a from invoke(). From how they are used, these are probably the lambda base class, a no-argument function, a one-argument function and the unit singleton, but the names say nothing. CallbackAction in the same package is also being moved to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. So I move StringCallback to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit.INSTANCE in the same pass.

I keep fully qualified names and leave out imports. That keeps the change to type references only. The super(0) arity, the fields and the switch on classId stay as they are. The comment notes that every branch passes the same stored string to the callback. Whoever constructs StringCallback must now pass a Function1, so those call sites still need a look. A test should check that invoke() hands the stored value to the callback for any classId and returns Unit.INSTANCE.